The fold animation that slides the workspace pages, hotseat and navigation bar after a display width change can only be used as is. We need a second variant of it, for example one that also fades the hotseat icons in, uses its own animator set and reports its own trace tag, without copying the whole inward fold. Any view property such a variant changes during the animation must be back at rest when the animation's data is released. Otherwise icons can stay half-transparent or offset after the fold. The existing inward fold should behave exactly as it does today.

Today the inward fold builds everything privately. It creates its interruptible animator set inline with a fixed name, id and END interrupt type. It builds the workspace page animation, then the hotseat translation and the navigation animation, and it picks the trace tag inline from mIsFullDisplayMode. The per-child translation helper addChildTransAnim, createNavigationAnim, the display width, the hotseat params and their child lists are all private. A variant that wants to add one more effect, such as an alpha fade on the hotseat icons, has no way to reach the children it should animate or the set it should add to. It would have to duplicate the whole class.

I don't want a copy. I want the variant to subclass the inward fold and change only the points that differ. The set creation moves into an overridable createAnimSet that keeps today's name, id and interrupt type. The trace tag moves into getAnimTraceTag, which returns the same two strings as before. I'm adding an empty createHotSeatIconAlphaAnim hook, called right after createHotSeatTransAnim inside the same build step, so the inward fold still only slides the hotseat. Then I widen visibility where a subclass needs it: mDisplayWidth, mHotSeatParam, mHotSeatRecentParam, the InwardAnimParam class and its mAnimChildList, and addChildTransAnim and createNavigationAnim. The remaining fields of InwardAnimParam stay private. The variant does not need them, and exposing them would only widen the surface.

The mFoldAnimSet field goes away from this class, but it is still assigned and used here. So it probably has to live in BaseFoldAnim, where a subclass and any base cleanup can see the same set. I still need to check that BaseFoldAnim declares it with a compatible type and visibility, and that nothing else depended on the private copy.

The harder part is cleanup. A fade leaves alpha on real hotseat icons, and an interrupted or finished set does not put it back by itself. Rather than having each subclass override releaseData and remember which views it touched, I'm adding a map from view to a set of AnimationProperty values. Subclasses register views through recordAnimPropChange. In releaseData, after the drag layer is reset, every recorded property is reset on its view and the map is cleared. The EnumSet in that map only works if AnimationProperty is an enum, and each value needs a reset(View) that restores the resting value. I still need to confirm that in its own file. recordAnimPropChange ignores a null view, so a subclass can pass a missing hotseat child without checking first. Recording the same view twice just merges the property sets, so a property is reset once. Clearing the map in releaseData means a second fold does not reset views from the previous run.

The ordering matters. The reset runs in releaseData, not on animation end. That way an interrupted set, which ends early under the END interrupt type, is still cleaned up whenever release happens. For the inward fold itself the map stays empty because nothing records into it, so its release path does the same work as before.

A test should pin down several things. The inward fold's set is created with the same name, id and interrupt type. The trace tag still depends on mIsFullDisplayMode in the same way. The hotseat hook runs once per build, right after the hotseat translation. For a subclass that records alpha on hotseat children, those children are back at their resting alpha after releaseData, both after a normal finish and after an interrupt. A second release does nothing further, and a null view passed to the recorder is harmless.